Every client operation in the `$value$Caller` class (get, append, put, mkdir, rmdir, rename, size, list, isDirectory, delete) and its init path build their call arguments in a verbose, fragile way. Each one casts the stored client to a temporary, sizes an array by hand, and fills it through a running index. Nothing checks that the size matches the number of writes, so a wrong count or order is easy to introduce and hard to spot. I want this code simpler and harder to get wrong. Behaviour must not change: the same names, arguments, argument order and resume semantics.

Right now each operation's `case 3` sets `$observability$invocation$state = 3`, then sets up the call. It casts `$observability$clientObject` to `BObject` into a local `intermediateValue`. It allocates `new Object[n]`, keeps a counter `$funcArgumentArrayIndexVar`, and writes `param0`, `param1` and so on one at a time. Finally it calls `intermediateValue.call(__strand, "<name>", $funcArgumentArray)`. The init path does the same thing on `(BObject)((BObject)this)` with the client as the only argument. The `$init$` body reads the name constant into a local and calls `setOnInitialization` through a cast of `this` to `$value$Caller`.

The comments around this code show how fragile it is. They warn that "the array size must equal the number of writes that follow" and that the order of the writes sets the parameter order. Those rules depend on a declared size and a separate counter staying in step across three or four lines. An array initializer states the count and the order in one expression, so the two cannot drift apart. The compiler sizes the array from the elements listed. That is why I use `new Object[] {param0, ...}` and not a tidier form of the counter loop.

The casts add nothing. `intermediateValue` is only a cast of `$observability$clientObject`. I still need to check that the field is declared as `BObject` (or a subtype). If it is only `Object`, calling `call` on it directly will not compile. In that case the cast has to stay at the call site, but the extra local can still go. For init, `this` is already a `BObject` through `AbstractObjectValue implements BObject`, so a plain `call(...)` dispatches through the same virtual method. Likewise `setOnInitialization` can be called on `this` directly, and the constant `$_string_constants_0.$bString5` can be passed inline. That keeps the name the operations later read, which the nearby comment insists on.

Resume behaviour stays the same, and I have to keep it that way. The state assignment still comes before the array is built and the call is made. A yield inside the client call therefore still resumes into `case 3` and redoes the call. The array is still rebuilt from the saved `param` copies on every entry, so a repeated call passes the same arguments. The `ErrorValue` and `StackOverflowError` catches, the yield location string and the null result of `$init$` are all left alone. Argument order must be kept exactly: path then content for append, path, content, compressionType for put, and the two paths in their current order for rename. I am also rewording the rename comment so it talks about the order of the paths and no longer about "writes", since there are none now.

Nothing outside this file should need to change. The method names passed to `call` and the argument arrays the client receives are identical, and no signatures move. The only dependency is the declared type of `$observability$clientObject` noted above.

To pin this down, a test should drive each operation through the caller against a stub client that records the method name and the arguments it receives. It should assert the name, the argument count and the argument order for each case, especially rename, put and append. It should also check that init stores the client under the constant the operations read, so a later get reaches the same client. If it is practical, one case should make the stub yield once and then confirm that the resumed call repeats with identical arguments.